The data binding classes for the learning screens, the profile row among them, do not build against the standard androidx data binding library. They call base-class methods and take constructor types under short, unclear names. They import the binding adapters from a package that no longer holds them, and they read model fields directly instead of through the model's accessors. I want these bindings to compile and run on the real library with their behaviour unchanged: same views, same slots, same null handling. The profile should also be settable through the library's generic set-variable-by-id path, as generated bindings are.

Right now the profile row binding takes a `d.l.e_2` as its binding component and maps its six views with `ViewDataBinding.o`. The constructor ends by calling `this.k()`, which sets `dirtyFlags` to 2 and calls `D()`. The profile setter sets a dirty bit, calls `notifyPropertyChanged(1)` and then `D()`. The bind pass lives in `c()`. It masks the flags with 3, reads `userAvatarUrl`, `followed` and `userFullName` straight off the `UserInformationComponent`, and writes them through `BindingAdapters` and `d.i.a.j0`. `g()`, `k()` and `t()` are marked as overrides. None of these short names match anything the androidx `ViewDataBinding` declares, so the overrides have nothing to override. The class would also still owe the real abstract methods, including `setVariable`, which it does not have at all.

The fix is to speak the library's vocabulary. The component type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. `c`, `g`, `k` and `t` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `D()` becomes `requestRebind()`, and text goes through `TextViewBindingAdapter.setText`. I could instead add an intermediate base class that keeps the short names and forwards to the real ones. That would leave these classes in a private dialect and hide mismatches between override and base, so I am renaming directly. `setVariable` is new. It accepts id 1 and casts to `UserInformationComponent` before handing off to `setProfile`. Any other id returns false. Id 1 matches the id passed to `notifyPropertyChanged`. I still need to check that the generated BR constant for the profile variable really is 1.

The adapters now come from `learning.util.BindingAdapters`. I need to confirm that `setFollowed` and `loadAvatar` exist there with the same parameter types, because a missing or renamed adapter would only show up at compile time. For the model, I switch to `getMUserAvatarUrl()`, `isFollowed()` and `getMUserFullName()`. The fields are probably no longer reachable directly, but I still need to look at `UserInformationComponent` to confirm those accessor names.

Behaviour has to stay exactly as it is. The null-profile case still writes every view on any pass where either of the low two bits is set, so a row without a profile gets its avatar cleared and its title nulled. The follow state, like the other two values, is only read from the profile when one is present; otherwise it stays at the value set before the check. The constructor's slot order has a trap: slots 3 and 4 are both `FrameLayout`s, and slot 3 must stay the follow frame. I leave that argument list alone. `dirtyFlags` starts at -1 and is then set to 2 by `invalidateAll`, so the first pass fills the row.

The same conversion applies to the sibling bindings: `CourseCardBinding2`, `CourseItemBinding` and `ProfilesBinding`. `ProfilesBinding` uses the fully qualified adapter class inline, so that reference moves to `learning.util` as well. The `SoftwareCoverComponent` and `MultipleUserInformationComponent` reads also become getter calls. Each of them probably needs its own `setVariable` too.

A test should inflate the profile row and set a profile, then execute pending bindings. It should assert that `tvAuthor` shows the full name, the avatar adapter gets the URL, and the follow state lands on the slot-3 frame. It should check that `hasPendingBindings` is true right after construction and false after execution. It should also check that binding with a null profile clears the avatar and nulls the title. Finally, `setVariable(1, profile)` should return true and take effect, while an unrelated id returns false.